The notes screen's view model stores and launches its coroutines through types and members whose names are unclear: its scopes, its stored job, and the liveness check that guards auto-summary. Readers cannot tell what these are or what the guard tests without digging elsewhere, and neighbouring code has the same problem. I want this file, and the related files, to refer to the standard kotlinx coroutine and flow types and member names, so the code reads plainly. Behaviour must not change; in particular, auto-summary must still never start a second job while one is running.

Today the view model keeps its auto-summary job in a field typed `G8.v0_2`. When handling `StartAutoSummary`, it reads that field into a local typed `G8.m0_2` and checks `job == null || !job.g()` before launching a new one through `G8.D_2.y`. Several other events launch work on scopes that belong to collaborators: the transcription store, summary repository, manager sink and action presenter. Those scopes are cast to `G8.A_2` before being passed to the same launcher. None of these names say what they are. The reader has to infer that `A_2` is a coroutine scope, that `v0_2`/`m0_2` are a job, and that `g()` is the "is active" query.

The fix is to name them for what they are. The field becomes a `kotlinx.coroutines.Job`, and so does the local. The casts become casts to `kotlinx.coroutines.CoroutineScope`. The guard calls `isActive()`, so it reads as "launch only if there is no job or the current one is no longer active". I am keeping `G8.D_2.y` as the launch call for now. Swapping that helper too would widen the change, and the goal here is only that the types and the member called on the job read correctly. Likewise the `scope`, `sink` and `holder` fields on the collaborators stay as they are, and the casts at the call sites carry the meaning.

Why not just add comments beside the opaque names? The existing comment on the auto-summary guard already tries that ("reports g() false"), and it still leaves the reader guessing. Using the real types lets the compiler check the usages, and it also works for the sibling files. There, the same pattern turns up as cancelling collector jobs through `j(null)` and setting state through `k(null, value)` on unclear flow types. Those become `Job.cancel`, `StateFlow`, `MutableStateFlow.setValue` and `CoroutineStart.UNDISPATCHED`, matching the names used in this file. The comment on the guard still mentions `g()`, and it is worth a look once the call reads `isActive()`.

Edge cases sit mostly around the guard. A job that has completed or been cancelled must count as inactive, so a later `StartAutoSummary` relaunches. A running job must block a second launch. If `isActive` is the right mapping for the old `g()`, all three cases behave exactly as before. The assignment `this.currentJob = G8.D_2.y(...)` also relies on the launcher's return type being assignable to `Job`. I need to confirm that it compiles without a cast. The same check applies to `FlowFactory`, which returns the launcher's result directly.

Other files must move in step: `DispatchingFunction`, `LazyFactoryLambda`, `FlowFactory`, `DispatchLambda`, and the coroutine bodies like `InsertEvent` and `MarkEventDead` whose `g` casts its argument to a scope. A partial rename would leave mismatched types at the boundaries. For example, the monitor's job fields are read as `Job` in one place and would be stored from the launcher elsewhere, and the imports of the old names have to go.

A test should pin down the auto-summary guard. Send `StartAutoSummary` twice while the first job is still running, with both `canAutoSummarize` and `autoSummaryEnabled` true, and confirm only one job is launched. Once that job finishes or is cancelled, a further event should launch again. With either flag false, nothing should be launched. A smoke test that the other events still dispatch their jobs onto the collaborators' scopes would catch any mis-cast.